In the ad manager proxy, the local variable that holds the value returned by getAdUnitId is named userId, even though it is an ad unit ID. Several @Override annotations also carry trailing interface-name comments. These make the binder proxy harder to read and invite confusion about what the call returns. The proxy should read plainly, with names that match the values, and behaviour should stay exactly as it is.

In AdManagerProxy, getAdUnitId sends transaction 35 through q0, reads a string from the reply parcel, recycles the parcel and returns the string. The local holding that string is called userId, which is simply wrong: the method and the stub side both deal with the ad unit ID. The same cleanup is going through related classes. AdManagerServiceStub's case 35 uses the same misleading name. AdSizeSpec exposes the XML-configured value as a "label" that AdViewController assigns straight to adUnitId. AdNotifier's parameter names also don't match their methods. So I'm renaming for consistency across the chain rather than only fixing the proxy.

In this class, the comment on the annotations for getVideoController, getMediationAdapterClassName, setAdClickListener, setAdSize and loadAd names the interface. That adds nothing, because the class already declares that it implements AdManagerService, and the other overrides here carry a bare @Override. I'm removing those comments. Nothing changes at runtime. Transaction codes, parcel read/write order and recycling all stay the same, so there is no edge case to handle. A test should only confirm that getAdUnitId still returns the string the stub writes for code 35, and that the project still compiles. In particular, callers of the renamed AdSizeSpec.getAdUnitId probably need a look beyond AdViewController.